Across the app, including the my-scores screen, view lookups still cast the result of findViewById, and a few numeric reads carry casts that do nothing. These casts are noise that lint and the IDE flag. They should go, with behaviour left unchanged, so the code reads cleanly and warnings stay meaningful.

In MyScoresActivity, onCreate looks up textViewUser and the ListView listViewMyScores, casting each result to TextView and ListView. Since the API became generic, findViewById returns a type inferred from the assignment target, so these casts are redundant and only produce warnings. Dropping them changes nothing at runtime. A wrong type still fails, just at the assignment instead of at an explicit cast. The rest of the activity stays as it is: the current user's email goes into the text view and the adapter is set on the list.

I'm applying the same cleanup everywhere: LeaderboardActivity, GameOverActivity, MainActivity and the test helper that reads list rows. In the same pass I'm removing int-to-float casts where widening already happens, and the (int) cast on size.y/10, which is already integer division. The risk to check is a cast that changes meaning, such as one that forces float division. Each removal should be checked against the operand types. The existing list-row tests should still pass, which shows behaviour is preserved.